Code across the app reads the active Twitter account through a helper with an unclear name, getActiveSession2. Callers should use the plainly named getActiveSession accessor instead, so there is one clear way to get the current account's session and id, and nobody has to guess which variant to use.

Every place that needs the current account id calls TwitterHelper.getActiveSession2().getId(). In this fragment that happens in onActivityCreated, where the id goes to BTMainTab.createDefaultTabs, and in the send button's click handler, where it is passed to BTStatus.isTweetLimited. The "2" suffix says nothing about how this accessor differs from another one, and having two names for the same idea invites confusion. I want every caller on getActiveSession, and I rename call sites rather than add a wrapper, so no duplicate name stays around.

The same swap has to reach AppUtils, UserAdapter, HomeActivity, BTTwApi, BTTwitterUser, DirectMessage2, CommonTweetListFragment, UsersViewFragment and MyFirebaseMessagingService, plus any other callers. The Firebase service keeps its null check, and I need to confirm that getActiveSession returns the same session object and can return null in the same cases. A build with no remaining references to getActiveSession2 is the main check. Tests should confirm that the tweet-limit check and default tab creation still use the active account's id.